Some of the test assertions are clumsy or redundant. The CheckCourseCacheActivity error-path test checks for "no activity started" with assertEquals against null. It should read as a plain null check, so the intent is obvious and failure messages are clearer.

In CheckCourseCacheActivityTest, the download-error case builds the activity and waits until it is finishing. It then waits for the toast "下载出错，请稍后重试！". Finally it asserts that peekNextStartedActivity() on the application shadow equals null. Comparing to null with assertEquals works, but it is the roundabout form. JUnit's assertNull says directly that no activity was launched, and a failure reads "expected null" without the extra argument noise. I'll import assertNull statically next to the existing assertEquals and assertTrue imports. Those two are probably still used elsewhere in the file, so they stay.

The same cleanup is happening in VideoActivityTest. There, assertTrue(activity.isFinishing()) follows playUntil(activity::isFinishing), so it repeats what the wait already guarantees. I'll drop it and its now-unused import.

None of this changes behaviour. The test should still pin down that an error finishes the activity, shows the toast, and starts nothing further.